In the doctor list adapter, the hospital label that goes before the department is held in a one-letter local variable, `d`, so its purpose is unclear when reading the binding code. Give it a name that says what it holds. The displayed text must stay exactly the same.

When binding a doctor row, the adapter picks a hospital label from `doctor.getHospitalType()`. A "1" gives "样例专科医院 " and a "2" gives "样例综合医院 ", each with a trailing space. Any other value leaves an empty string. The label is then put before `doctor.getDepartment()` with `String.format("%s%s", ...)`. All of that is fine. The only problem is that the label lives in a variable called `d`, so a reader has to trace the branches to learn what it is.

I'm renaming it to `hospitalName` and touching nothing else. The branches, the literals with their trailing spaces and the format call stay as they are. The existing comment already describes the output, so it needs no change. The variable is local, so nothing outside this method is affected. A check should confirm that type "2" with department "内科" still gives "样例综合医院 内科", and that an unknown type shows the department alone.